The `invoke` overrides on the coroutine lambda classes, starting with `GetAccountRepositoryLambda`, take parameters named `s1` and `s2`. These names do not say which argument is the scope and which is the continuation. The parameters and their comments should use names that state each argument's role, so readers can follow the code without tracing the casts.

Right now `GetAccountRepositoryLambda.invoke(Object s1, Object s2)` casts `s1` to `CoroutineScope` and `s2` to `Continuation`. It passes both to `create`, casts the result back to the lambda type, and calls `invokeSuspend(Unit.INSTANCE)`. The comment next to it talks about `s1` and `s2` too, so a reader has to work out from the casts what each one is. I'll rename them to `scope` and `continuation` and update the comment to match. The comment still needs to say that a bad scope makes the cast fail and that `create` binds a fresh copy to the continuation. This is a rename only, so the behaviour and the casts stay the same.

For consistency I'll apply the same naming to the sibling lambdas. In `InitAccountLambda` and `LoadAccountRepositoryLambda`, the first argument is ignored but should still be called `scope`. `RecordAdVisitLambda` has a one-argument `invoke` whose only parameter is the continuation. No test should change, since the calls are positional and the behaviour is identical.